Several test classes carry their own copy of the same view-search helpers, and the copies have drifted apart. In the notes tests, the helper that finds a shown text view by its text duplicates one in the schedule tests. Each helper should live in one place, so a fix to it reaches every test.

NotesTest declares a static find(View, String). It walks the view tree and returns the first shown TextView whose text equals the given string exactly, or null. ScheduleTest already exposes a static find that other tests import, so this copy is redundant and could drift further. I will delete the local copy and statically import ScheduleTest.find. This follows how the other helpers are being settled: click lives in NotesTest, logIn in NotifyTest, and findText in StartTest.

The main risk is the matching rule. This copy uses exact equality. GuideTest's copy and StartTest.findText use contains. I still need to check whether ScheduleTest.find matches exactly. If it uses contains, a NotesTest assertion could pass on a longer label that only contains the text.

A static import is also shadowed by any method named find declared in NotesTest itself, so I must confirm none remains. I also need to confirm no other class imports NotesTest.find. The existing NotesTest cases are the test that pins this down: they should still find the same views.